Group profile images in the group screen are loaded from a server address written directly into the code. When the backend address is different from that one, the images fail to load. Image loading should use the app's configured server address, as other screens are starting to.

Right now the group image in Create_Group_Activity is loaded by Picasso from a fixed "http://erp.schoolportal.example/" prefix joined to groupModel.getGroupImage(). The path cleanup turns "//DataFiles//" and "//DataFiles/" into "/DataFiles/". Because the host is fixed in the code, the image can only come from that one server. Other image loads have the same issue: the group list adapter, the wall adapter and the profile menu fragment all use their own hard-coded hosts. I want every one of these to go through a single helper in WebserviceCall, serverUrl, which maps the built URL onto the configured server.

I'll keep the URL building exactly as it is and wrap the result in WebserviceCall.serverUrl. That way the DataFiles replacements still happen before the mapping, and the placeholder and target ImageView stay the same. I still need to check how serverUrl copes with a null or empty group image and with paths that still contain doubled slashes. This file also needs the WebserviceCall import. A test should confirm that a typical group image path comes out under the configured host with its DataFiles path unchanged.